View lookups across the adapters and dialogs still wrap every findViewById result in an explicit cast, even though the platform's generic findViewById already infers the target type from the field or variable it is assigned to. These casts are noise that lint flags as redundant, and they clutter holders that are otherwise simple. Drop the redundant casts so the lookups read cleanly and the warnings go away, with no change in behaviour.

In ContainerAdapter, ItemViewHolder assigns deleteHandle and sortHandle with an explicit ImageView cast. CreateViewHolder does the same for thumbView with ImageView and for titleView with TextViewBody. Since findViewById is generic over View subclasses, assigning to a typed field is enough for the compiler to infer the type. That makes each cast redundant. Removing the casts does not change runtime behaviour. A mismatched view still fails with a ClassCastException at the assignment, as it does now. A missing id still gives null, so the existing null checks on deleteHandle, sortHandle, thumbView and titleView stay as they are.

I am keeping the edit purely mechanical. Fields stay as they are and no lookups move into shared helpers, because that would widen the change beyond cleanup. The same pattern runs through SubProfileAdapter, MyPlaylistsAdapter, YouTubePlaylistAdapter, TVChannelLogoAdapter, ReminderAdapter, RaceResultAdapter and CustomAlertDialog. In those places the casts go wherever the target is a typed field or local, including chained lookups such as logoContainer.findViewById. This relies on a compile SDK that provides the generic findViewById, which probably still needs a quick check. No new tests are needed beyond a clean build and the existing screens inflating without errors.